The settings screen's dependency-injection definitions are hard to read and maintain. The view factory and its sibling definitions declare their scope, parameter and qualifier types through cryptic names such as t1.a.c.n.a, t1.a.c.k.a and t1.a.c.l.b. They call scope.a and parameters.a, and they route parameter checks through an app.outline.Outlines helper. We want these definitions written against the real Koin types and calls: Scope, DefinitionParameters, Qualifier, get and elementAt. Anyone touching the settings wiring should be able to see what is resolved from where. Behaviour should not change.

Today SettingsViewFactory's invoke casts its two arguments to t1.a.c.n.a and t1.a.c.k.a. It pulls the Fragment out through Outlines.parameterAt and reads the LayoutInflater and ViewGroup with parameters.a at positions 1 and 2. It then resolves ItemAdapter2 with scope.a, using SettingsModuleList.adapterQualifier, typed as t1.a.c.l.b. Nothing here says these are a Koin Scope, DefinitionParameters and Qualifier, and the comment about the fragment travelling down through adapter, navigation controller and router is the only hint at the structure. The sibling definitions (ItemAdapterDefinition, FragmentProvider, NavigationDefinition, DefaultDefinition, NavigationControllerParameters) and SettingsModuleBuilder use the same opaque names, so I have to change them together. A half-renamed set would not compile, because they pass scopes and qualifiers to each other.

I'm keeping the lambda classes and their structure exactly as they are. I'm swapping in the named Koin types and methods, plus OutlineHelper.parameterChecked in place of Outlines.parameterAt, OutlineHelper.createChecked in place of Outlines.createDefault, DiffHelper.createConfig in place of ItemRegistries.build, and FragmentBindings.flowController in place of FragmentBindings.fromFragment. Rewriting the module in the Koin Kotlin DSL would be tidier. But it would touch how SettingsModuleBuilder registers definitions and qualifiers, and the builder warns that SettingsViewFactory must use the same adapterQualifier. I'd rather keep that pairing visibly intact. The argument order, parameter indices 0, 1 and 2, the "$receiver" and destructuring labels, and the ItemAdapterParameters hand-off to NavigationControllerParameters all stay the same. The u.a(...) class lookups stay as they are too; I'm not sure what u is, and I'm leaving it alone.

The new SettingsFragment gets the view holder from Koin with SettingsModuleList.viewQualifier, passing the fragment, inflater and container. So the factory's parameter positions must still line up with that parametersOf order. A test should resolve the settings view holder through the module with those three parameters. It should confirm a SettingsViewHolder comes back with a working ItemAdapter2, which shows that the adapter, navigation controller and router chain still resolves under the same qualifiers.